The gateway code spreads trivial one-expression methods over three lines each, and the style differs from class to class. Single-expression bodies such as GatewayClient.post should read as one compact line. The class-level note on GatewayClient should also go, keeping the code uniform and easier to scan.

GatewayClient.post only delegates. It calls send("POST", path, body) and chains thenAccept(GatewayClient::requireOk), so a non-OK response still surfaces through the returned future. The same shape recurs in many small helpers across the gateway and messaging code. Collapsing each body onto the signature line is purely cosmetic. I keep the expression exactly as it is, so the POST verb, the path, the body and the requireOk check stay identical. I leave the multi-line methods like fetchList in their current form, because they chain more than one call. The class comment claims the url and token are read on every call. I am dropping it instead of keeping it current. It is probably worth a quick look at how send obtains those values, so that no caller relies on the comment's promise.

This touches no behaviour in this class, so no new test is strictly needed. An existing or simple test should still pin down the contract: post completes normally on an OK response and completes exceptionally when requireOk rejects the response. That confirms the reformatting kept the delegation intact.